Two of the bento tests each build the video player's broadcast by hand: a bundle carrying the event name and its JSON data, wrapped in the player intent and sent through the local broadcast manager. The publisher test spells this out inline in a loop, while the video test keeps its own private copy. The duplication means any change to how the player's broadcast is shaped has to be fixed in more than one place. Both tests should send player events the same way, through the shared test harness, with the same behaviour as today.

Today BentoVideoTest has a private static helper that puts VMNPlayerVars.EVENT_NAME and EVENT_DATA into a Bundle and hands an intent named VMNPlayerVars.INTENT_NAME, with that bundle under INTENT_BUNDLE, to BentoHarness.broadcast. BentoPublisherTest does the same work by hand: a string array of name/data pairs, a loop building the bundle, and a direct LocalBroadcastManager.sendBroadcast on the application. It also uses bare strings such as "PLAYER_CONFIG" and "METADATA" for event names instead of constants.

I'm moving the helper into BentoHarness as player(name, data), routed through its existing broadcast method. BentoPublisherTest lives in com.zalmedex.bento.api, a different package from the harness, so the class has to become public and the new method public too; broadcast, config and the rest can stay package-private. I could instead have made broadcast public and kept bundle building in each test, but the bundle shape is exactly what is duplicated, so it belongs in one place. BentoVideoTest then drops its private copy along with its Intent and Bundle imports and picks up a static import of the harness method.

In the publisher test I'll replace the literals with VMNPlayerVars.PLAYER_CONFIG, METADATA and PLAYSTART; those constants probably exist already, but I need to check their values match the strings the test sent before, or the Nielsen flow would see different events. The test's assertion should keep pinning the same thing: after the three events and the PLAYSTART await, no new Nielsen log lines appear.